Several Java classes next to the barrage code, such as the coroutine blocks that report a post as read when a barrage is clicked or starts animating, need to reach into BarrageManager. They read its map view model, view list, handlers, animator map, spacing, speed and last measured metric, and call helpers that fetch the container, schedule the next round and read the repeat interval. Today those members are private or exposed only through accessors, so the Java side cannot use plain field reads and calls. The manager's state should be directly reachable from Java, without changing barrage behaviour.

BarrageManager keeps its collaborators and state as Kotlin members. mapView, context and viewModel are private constructor properties. lastMetric, barrageViews, handler, hideHandler, baseSpacingPx and speedPxPerSecond are private as well. animators is public, but as a normal Kotlin property Java only sees it through a getter. getContainer, scheduleNextRound and getRepeatIntervalMs are private. The Java coroutine classes read this.manager.viewModel directly, and other Java code probably does the same for the views, handlers, animators and metrics. A private member cannot be reached from Java at all. A public Kotlin property compiles to a private backing field plus a getter, so a field read like manager.viewModel still fails.

The fix is to mark exactly the members Java touches with @JvmField and drop private on them, so they compile to public fields with the same names. The three helper functions just become public. emptyRoundCount, lastShowTimeMs and coroutineScope already work this way, so this follows the existing pattern. I could instead keep the fields private and make Java call generated getters like getViewModel(), but that means rewriting every Java access site and still needs the members to be non-private. Widening everything is also too much. paused, sequenceSize, visible, spacingPx, the default intervals, maxEmptyRounds and creatorShownCounts stay private because nothing outside needs them. In BarrageMetric, animationDuration gets @JvmField so Java can read metric.animationDuration. viewWidth keeps its getter because only the duration is needed.

There are a few things to check. @JvmField only works on properties without custom accessors, and none of these have any. On lastMetric it is a var, so Java can now write to it too, and that has to be acceptable. The comment on the init block requires it to stay below handler, hideHandler, animators and creatorShownCounts. Adding annotations does not move any declaration, so initialization order stays as it is. Kotlin callers keep the same syntax, so nothing on the Kotlin side has to change. In the Java blocks, the PostMapFeedRead launch is being replaced by MapViewModel.markPostRead. I still need to confirm that markPostRead exists on the view model and is public.

A test should show two things. The Java classes compile against the manager and read viewModel and the other fields directly. Barrage behaviour is unchanged. That means scheduleNextRound still respects getRepeatIntervalMs, with 10000 ms when no config is set, and getContainer still returns null when the map view's parent or grandparent is not a ViewGroup. Clicking a barrage or starting its animation should still mark the post as read through the view model.